The filter picker adapter does not build or bind properly. It calls data binding, Glide and the view holder through names with unclear meaning and no documented behaviour. It passes null where a boolean attach flag is expected. It also refers to binding fields that don't match the item layout's views. It should use the standard data binding, Glide and RecyclerView calls, and bind to the right views in the filter item layout. That way each filter shows its name, preview thumbnail and selection state, and the adapter works with the click handling that selects a filter.

Right now `onCreateViewHolder` inflates the item through `androidx.databinding.e_2.b`, a call whose meaning is unclear. It passes `null` as the last argument. `onBindViewHolder` drives Glide through single-letter calls (`e`, `l`, `m`, `a`, `C`) and applies a `RequestOptions` built with `applyTransform()` and `Options.PRESET`. The view holder hands `gridItemBinding.o` to `super`. The binding fields it touches (`photoImage`, `checkImage`, `badgeImage`, `nameText`, `thumbImage`) don't line up with the generated `GridItemBinding` for the filter item. The layout id is imported from `app.resources.LayoutRes` rather than `app.resources.R.LayoutRes`.

I want plain, documented APIs. `DataBindingUtil.inflate` with `false` as the attach flag is the right fit, because the RecyclerView attaches the row itself, and a null literal can't go into a boolean parameter anyway. `getRoot()` replaces the field `o`. The binding fields become `selectView`, `imgCheck`, `imgPro`, `txtFilterName` and `imgFilterPreview`. Glide becomes `with(...).load(imageFilter.level).placeholder(DrawableIds.bg_loading_item).into(imgFilterPreview)`. I'm dropping the `RequestOptions`/`Options.PRESET` step instead of porting it, because I can't tell what transform it meant. That leaves the `RequestOptions` and `cache.Options` imports unused, so they go too. If the previews are meant to be cropped or rounded, that should come back later as an explicit Glide transform.

The selection logic stays as it is. `selectView` and `imgCheck` are visible only when `selectedPosition == position`, and otherwise invisible rather than gone, so the cell keeps its layout. `imgPro` is always hidden. The click handler in another file needs to match: it should use `getBindingAdapterPosition()` instead of `c()`, keep the -1 guard so a click during a layout pass is ignored, and call `notifyItemChanged` on both the old and new selection. If `selectedPosition` starts at -1, `notifyItemChanged(-1)` probably needs a look, since it may be out of range.

A test should inflate the adapter with a few filters. It should check that only the selected row shows `selectView` and `imgCheck`, that `imgPro` is gone on every row, and that `txtFilterName` shows `filterName`. Then it should click another row and check that exactly the previously selected row and the new one are rebound, and that the listener gets the matching `ImageFilter`.